The about screen has two visible faults. The divider between the logos does not stretch between the logo's top and bottom insets. The version row shows a hardcoded "2.54.0.175076053" that goes stale with every release. The divider should span the logo's height, and the version row should always show the real installed version.

In `Logos`, the divider's constraint block sets `width = Dimension.fillToConstraints` and then applies `.width(1.dp)`. So the constraint layout is told to fill horizontally, and the height is never bounded by the top and bottom anchors. That contradicts the comment right above it, which says only the height should be bounded by the logo's top and bottom (6dp inset each) and the 1dp width sets the thickness. The fix is to switch that constraint to `height = Dimension.fillToConstraints` and leave the 1dp width modifier alone. The alpha toggle driven by `dividerVisible` stays unchanged.

In `VersionRow`, the string literal passed to `R.string.version` should come from `BuildConfig.VERSION_NAME`, so it tracks the Gradle version automatically. I need to confirm `BuildConfig` is generated for this module and resolves to the app's version, not a library module's. I also need to check whether an import is needed. A screenshot or UI test should check that the divider's height matches the logo minus the insets, and that the displayed version equals `BuildConfig.VERSION_NAME`.